The coupon flow's order lookup should go through the process module's own service interface, which has no way to search orders today. Users need to look up orders by property, store, or the last four digits of the customer's phone number, using the same string query parameters as the coupon list query.

CouponQueryModel currently gets both queryOrderList and queryCouponList from getCommonApi(), and it is being moved to getCommonNewApi(). That accessor probably resolves to ProcessServiceApi, which already has other map-based queries. However, this interface has no order search endpoint, so queryOrderList would stop compiling after the switch. I'll declare searchOrderList as a GET to /app/ddxf/orders. It takes a @QueryMap of Map<String, String> and returns Flowable<CommonResponse<OrderListOutput>>, which matches the model's signature exactly.

I'm keeping the parameters as a loose string map rather than a typed request, because the model already builds a Map<String, String>. I also need to import OrderListOutput from the output.order package. I should still confirm that queryCouponList already exists on the interface with a matching signature, and that getCommonNewApi really resolves to this interface. A test should check that searchOrderList sends a GET to the orders path with each map entry as a query parameter and parses the response into OrderListOutput.